The category pager in TalkTContent registers itself through an unclearly named pager call, `b`, and does not plainly implement the standard page-change callbacks. It should register with the normal ViewPager page-change API like the other pager screens, so it keeps compiling and page selection keeps working.

Today TalkTContent keeps all category pages alive with setOffscreenPageLimit and then hooks itself to the pager through `mViewPager.b(this)`. That name says nothing about what it does. The other pager screens (ActInquiry, ActSplash, ActHistory, CalendarView) are moving to `addOnPageChangeListener` and the standard ViewPager.OnPageChangeListener methods. If TalkTContent stays on the old call, it will drift from them and probably stop compiling once the listener contract uses the standard names.

I'll register through `addOnPageChangeListener(this)` and give the class the full standard callback set. Only page selection matters here, so `onPageScrolled` and `onPageScrollStateChanged` can be empty finals, as in ActInquiry, ActHistory and CalendarView. I still need to check the class declaration and any remaining oddly named callbacks in this file, and make sure the selection handler is the standard `onPageSelected`. A test should confirm that swiping between the five category pages still updates the selected category, both with a swipe and with a tap on a category view.